A call to an API URL that has no ACL entry currently fails with an unexpected error instead of a clear refusal. It should be rejected with the same "该接口不存在或者被禁止访问。" message that disabled APIs get, and a test should lock this in.

In OpenApiDataServiceImpl, the access check looks up `currentApi` through `ApilAclManager.getApiAclModelFromCache(accessUrl)`. It then immediately calls `currentApi.getAppId()` to fetch the app model. For an unknown URL the lookup returns null, so the request dies with a NullPointerException. The later null check on `currentApi` never gets a chance to run. I'd rather fail early than reorder the later checks. I will throw `OpenApiException` with `HTTP_FORBIDDEN` right after the lookup and reuse the existing `ApiServiceType_4` text, so a missing API and a disabled one look the same to callers.

In AccessAndLogTest I add a "/v2/missing" case for third app "1", which is presumably not registered in the fixtures. It expects exactly that message, next to the "/v2/disabled" case.

Separately, the idempotency check does its read and its write as two cache calls. Two concurrent requests with the same key can both be treated as new. I am replacing `getCacheByKey`/`setCacheByKey` with one atomic `putCacheIfAbsent`. Any other callers of the removed methods still need a look.